During the version data migration, the private messages are copied out of MsgItemModel, and this user's private rows are then deleted from MsgItemModel. The delete happens even when the copy throws partway through, so a failed copy loses the user's private messages for good. The source rows should be deleted only when the copy has finished without an exception.

Today the callback that addGroupPhonosPrivate hands back unconditionally runs LitePal.deleteAll on MsgItemModel where jid is the current user and isPrivate is "1", then dismisses importantDataDialog. The copy runs on a background thread with Looper.prepare(). It walks a cursor from findBySQL inside a try block, and the catch only calls printStackTrace. So an exception partway through the copy is swallowed, the callback still fires, and the rows that were not copied are deleted with the rest. The class already has a static copyFailed flag that a rebuild step sets when it throws, so the tables it copies from are not emptied. I'd rather reuse that flag than add a second one or change the callback's signature.

The copy thread clears copyFailed at its start, after Looper.prepare() and before the cursor is opened, so a failure from an earlier rebuild step or a previous run cannot block this delete. The catch sets it to true. The callback deletes only when the flag is false, and the dialog is still dismissed either way. The flag's comment needs to cover both users. Because the flag is shared, I still need to check that no rebuild step can run at the same time as this copy and reset the flag, and whether the callback fires after the finally block. A test should force an exception mid-copy and check that the private MsgItemModel rows remain. A second test should check that a clean copy still deletes them.